Several presenter methods carry stray numeric suffixes, such as cancelJoin2 on the activity detail presenter, plus login2, thirdLogin2, submit3 and cancelFavour2 elsewhere. They make call sites and doc comments confusing. They should get plain names that match what they do, with behaviour unchanged.

In the activity detail presenter, cancelJoin2(String id) calls mModel.cancelJoin(id) and reports the result through a BaseSubscriber. The javadoc on joinActivity refers to cancelJoin2 as the method that reports 0 to showJoinResult. The "2" suffix means nothing: I don't see another cancel method that it needs to be told apart from. It only makes the presenter read as if a second variant exists. I'll rename it to cancelJoin so it lines up with the model method it wraps. I'll also fix the comment so the join/cancel pairing (1 versus 0) still names the right method.

This is a pure rename, with no logic change. The caller in ActivityDetailActivity's confirm dialog has to switch to presenter.cancelJoin(activityId). The same cleanup applies to login2, thirdLogin2, submit3 and cancelFavour2 in the other presenters and their callers. I still need to search the whole project for any remaining references, including reflection or string-based lookups, before calling it done. A test only needs to confirm that the cancel flow still calls the model and reports 0 to the view.